The home screen contract's nullability does not match what the screen and presenter actually pass and return. Suggestion filters, the newest saved search, filter requests and impression or click data can legitimately be missing, yet the interface declares them non-null. Some tracking callbacks that always receive data are declared nullable. Overrides therefore disagree with the interface, and a missing value can crash the screen or have to be forced through. I want the contract's types to state honestly what may be absent and what is always present, so implementations compile cleanly and the home screen never crashes on missing suggestion or tracking data.

Today HomeContract says the View receives a non-null String in setPrimarySuggestionSearchFilter and a non-null SearchRequest in setNewestSearch. The Presenter promises a non-null String from getPrimarySuggestionRequest. Its doc comment ties that return value to the argument of setPrimarySuggestionSearchFilter, so the two have to move together. The presenter also expects a non-null FilterRequest in getSearchSuggestion, and generateFilterRequest takes and returns non-null types. At the same time, eventTrackPrimarySuggestionTap, eventTrackSearch and eventTrackRecentViewItemClicked accept nullable arguments. In Kotlin an override's parameter types have to match the interface signature exactly, so any gap between what the presenter, the fragment and the adapters really handle and what the contract declares becomes a compile error or a hidden crash.

The cause is that the declared types do not follow the data flow. A primary suggestion filter or a newest saved search may simply not exist yet. A suggestion item handed to generateFilterRequest can be null, and the request built from it can be null too. The properties passed to addPrimarySectionImpression, addEventShortClickedTracker and addEventShortImpressionTracker come from list positions that can be empty. The opposite is true for the tap, search and recently-viewed tracking calls: they are only made with a real Properties or EnumSubChannel. Keeping them nullable just pushes pointless null checks into the presenter. So I am loosening the types where absence is real and tightening them where it is not. I prefer this to sprinkling !! at call sites, which would keep the crashes and only hide them.

I am also renaming the showRecommendationLoading parameter from visible to isLoading. It says what the flag means, and an override whose parameter name differs from the interface draws a warning and confuses named-argument callers. The implementing View should use the same name. The neighbouring contracts get the same treatment. MainContract's navigateToSearchResult gets optional sub-channel, bedroom, price and sort values and a nullable GetVersion, and saveSearchRequestRemote takes a read-only List. The saved-search and recent-search impression listeners take a nullable SearchRequest. These have to change in step, or their implementations stop compiling.

Every implementation of HomeContract.View and HomeContract.Presenter still needs a look once the signatures move. When setPrimarySuggestionSearchFilter or setNewestSearch receives null, the View should probably hide or reset that section rather than fail. getSearchSuggestion with a null filterRequest should either skip the call or fall back sensibly. A null result from generateFilterRequest must be handled by whoever navigates with it. Where the tracking callbacks are now non-null, callers that used to pass possibly-null values must check before calling.

Tests should pin down the null paths. The presenter should not crash when getSearchSuggestion gets a null filter. The impression and short-click trackers should quietly accept a null Properties. generateFilterRequest should return null for a null suggestion and a populated request for a real one. getPrimarySuggestionRequest should be able to return null, and the View should handle it. Beyond that, the fact that everything compiles against the new contract is itself the main check that the signatures line up.